RotatingRenderer, like the other LivingRenderer subclasses, overrides getRotationFloat, applyRotations and renderLiving with a LivingEntity parameter. The project now uses EntityLivingBase as its living-entity type. The renderer needs to match it so it compiles and keeps overriding the base hooks.

RotatingRenderer overrides three LivingRenderer hooks, getRotationFloat, applyRotations and renderLiving, and each one casts its argument to Squid before delegating. Those signatures still take LivingEntity. The project is moving to EntityLivingBase as the living-entity type, and sibling renderers such as ProjectileRenderer, ScaledMobRenderer and HeldItemRenderer2 are being switched the same way. Once the base class uses the new type, the @Override annotations here would stop matching and the build would fail.

I'll change only the parameter type in these three methods. The bodies stay as they are: the Squid casts, the delegation targets and renderLiving's double and float arguments. Renaming parameters or rewriting the casts is out of scope. The Squid cast still needs a look, to confirm Squid sits under EntityLivingBase and the casts cannot fail. A compile of all LivingRenderer subclasses is the real check, and a squid should still render and rotate as before.